Item source lookup always caps campaign sources at four, with no way to ask for more. The farmability check in hero progression has to see every source, since one unlocked source is enough to call an item farmable. Callers should be able to choose the campaign limit, while existing callers keep the four-entry cap.

Today getItemSources(item, player) pauses the perf timer and closes the timing in finally. It returns an empty collection when the item or player is null. Otherwise it adds the campaign sources with a fixed limit of 4, then all shard sources. The farmability check in HeroProgression wants to pass Integer.MAX_VALUE and currently calls findItemSources for that, which is probably a separate or stale entry point. The cleanest fix is an overload of getItemSources that takes the campaign limit. The two-argument form delegates to it with 4, and the cap's comment moves with it. That keeps a single code path and spares existing callers from changing. Widening the default cap is the alternative, but it would change what every current caller gets.

The null early return and the finally-balanced pause stay inside the overload, so they apply to both entry points. Shard sources stay unlimited whatever limit is passed. HeroProgression needs to call the new overload. Its locked checks are also moving to isAvailable, as are the badge colours in the source classes. Tests should check that the default still returns at most four campaign sources, that Integer.MAX_VALUE returns all of them, that shard sources are unaffected, and that null inputs give an empty result.